Several editors and tree content providers test the "can contain child nodes" bit of a node description with a bare literal 4. The meaning sits only in scattered comments that already drift ("key pages", "flag bit 4"). The test should use one shared, named definition so it reads clearly and cannot diverge between places.

In VisuTreeContentProvider's child check, the code fetches the FoxNodeDesc for a node and treats it as a possible parent when desc.getFlags() & 4 is nonzero. Only then does it look at the filtered child list. The same magic 4 appears in PresenceSimEditorPart, BacnetLocalTreeContentProvider and three places in VisuEditorPart. The comments there variously say "flag 4", "flag bit 4" or "key pages", and "flag bit 4" suggests bit index 4, which would be 16. I want one named mask, Common.FLAGNDESC_CONTAINER, in the access library next to FoxNode and FoxNodeDesc, and every site imports it.

This is a pure rename, so the constant must equal 4 exactly. Everything else stays as it is: the null check on desc, the "> 0" comparison, and the filtered-list fallback. A useful test asserts that FLAGNDESC_CONTAINER is 4. Another checks that a descriptor with only that bit set still reports children while one without it does not. The stale comments are probably worth correcting too.